The provider `await` calls used by the US pre/post-market quote view model can now come back empty instead of always returning a response. This screen still assumes a response is always there, so it no longer fits the provider contract and could fail on an empty result. It should handle an empty result and keep working.

It should also read the snapshot payload from the same field the other quote view models use.

Today `QuoteChipUsPrePostViewModel` awaits three providers and dereferences the result directly. Those are the code-status response's `dataModel`, the snapshot response's `dataModel`, and the detail snapshot's `dataModel`. Now that `await` may yield null, each of these needs a safe call. For code status I keep reading `dataModel` and let a missing response turn into a null `codeStatus` and `statusKey`. According to the existing comment, `sendPrePostSnapshot2` returns early while `codeStatus` is null, so that path already degrades gracefully. `QuoteOptionRelatedStockViewModel` gets the same nullable treatment.

For the two snapshot calls, the related-stock view model reads `.result` from the snapshot pair. I switch this file to `?.result` so both read snapshots the same way. I still need to check that `postSnapshot` takes a nullable argument. In the snapshot coroutine, the follow-up `submit` still runs after the await even when it returns null. In the detail path, a null result simply skips `postDetailState`. A test should stub each provider's `await` to return null and assert three things. No crash occurs, the snapshot `submit` still happens, and no detail state is posted.